In the fill-color view, copying the filled result back onto the working bitmap does not fully replace what was there. Pixels that are transparent or semi-transparent in the result blend with the old content, so old colours show through or linger. The copy should be an exact replacement.

After the fill runs, the code draws tempBitmap onto a Canvas wrapping bitmap with a null paint, then recycles tempBitmap. A null paint means the default SRC_OVER compositing. Any pixel in tempBitmap whose alpha is below full therefore blends with the existing pixel in bitmap instead of overwriting it. For fully transparent pixels the old content stays untouched. That is probably why stale colour survives after a fill or looks muddy at edges.

I'll keep the canvas draw and pass a Paint whose xfermode is a PorterDuffXfermode using PorterDuff.Mode.SRC. With SRC, destination pixels take the source values exactly, alpha included. This is a small fix at the one copy site, and it needs the two PorterDuff imports. A test should fill a region and check that a result pixel with zero or partial alpha appears in bitmap unchanged, rather than blended with what was there before.